The logging in this data store, and in several others, goes through `Timber.c(...)` (elsewhere `Timber.a.c(...)` or `Timber.b(...)`). It is unclear which log level these calls map to, or whether they resolve to the usual Timber API at all. As a result, the "deleteAll()" and "saveAll()" traces and their failure messages may not show up where people look for errors. Each of these calls should use Timber's standard error-level logging, with message text unchanged, so that data-store failures can be found in the logs.

`deleteAll()` creates a throwaway `IndoorTemperaturesRO` only to get its `javaClass`. It logs an entry line and then runs an async `deleteAllFromRealm` inside the unclear `a { }` block. On any exception it logs again and reports through `CrashlyticsUtils.a`, and the caller sees a normal return. `saveIndoorTemperatures` works the same way. It logs with `firstOrNull()`, so an empty list logs "null" instead of throwing, and it only writes when the list is not empty. All four log calls use `Timber.c`, and nothing at the call site says what level that is.

I am switching all four calls to `Timber.e` and keeping the message strings exactly as they are. Using `Timber.e` for the entry lines too looks noisy, and a debug level would be the obvious alternative. I match the shared helpers `deleteAllOrLog` and `saveAllOrLog` instead, which are being moved to `Timber.e` for both their entry and failure lines. That keeps the Realm helpers and this store consistent, and it changes only the log call, not the surrounding try/catch behaviour. The `a { }`, `b()` and `CrashlyticsUtils.a` names also remain in this file. The shared helpers call `CrashlyticsUtils.log`, so whether these refer to the same thing still needs a look, but I am not touching them here.

The same sweep covers the other call sites: the fragments, view models, runnables and the download listener. There I replace `Timber.a.c` and `Timber.c` with `Timber.e` and `Timber.b` with `Timber.w`. The scheduler calls in `ConsoGraphEuroViewModel` also move from `Schedulers.b()` to `Schedulers.io()`. To test this, I would plant a recording Timber tree and check two things. First, a forced failure in `deleteAll()` logs at error priority with the unchanged message. Second, an empty list passed to `saveIndoorTemperatures` logs "saveAll() on [null]" at error level and writes nothing.